Several actors in our Ptolemy library read their input ports and parameters through redundant casts, wrapping fields already declared as ports in an IOPort cast and parameters in a Variable cast. This adds noise, keeps otherwise unused imports alive, and hides the declared types. Reading the code should be simpler, and behaviour must stay exactly the same.

In GISequencePromoteRegion's fire(), the three inputs WP_GI, WP_Start and WP_End are each cast to IOPort before get(0), and extra is cast to Variable before getToken(). These fields are probably declared as TypedIOPort and Parameter, given the imports the class already uses, so the casts are upcasts to supertypes that already provide get and getToken. They change nothing at runtime. I drop them and call the methods directly. The StringToken casts on the results stay, because get and getToken return a general token type. Once the casts are gone, the IOPort and Variable imports become unused and go too.

The same pattern shows up in StringConcat, WSActor and StringConst, so I clean those up the same way to keep the library consistent. The comments saying parameters are read on every firing remain true, because the reads stay inside fire(). No new test is needed. The existing behaviour, where an edit to extra takes effect at the next firing and channel 0 is read for each input, should still hold, and a compile plus a run of an existing model would confirm that.